TIDatabase is hard to read because some names say the wrong thing. In getTableOfAccessiblePlayLists, the parameter is called a file name, yet it is an int that identifies a BDJO file. Locals such as "plil" are cryptic. Some methods copy a value into a temporary only to return it on the next line. I want these spots renamed and simplified so the names match what the values are, with no change in behaviour, logging output or return values. This is part of a broader naming cleanup across several classes, so readers and reviewers no longer have to decode what each variable holds.

In the title-update path, an array of PlayListImpl is filled from the table of accessible play lists. Each file name is parsed as a decimal integer and passed to addPlayListById, and the array is stored in titleInfo.accessiblePlayLists. The array's local name is "plil", which tells the reader nothing. getTableOfAccessiblePlayLists takes an int called bdjoFileName. It logs it, passes it to parser.read inside a privileged action, and uses it in the two error messages. Then it assigns parser.getTableOfAccessiblePlayLists() to a local only to return it. getPlayListForTitle declares playListArray as null at the top, sets it to titleInfo.accessiblePlayLists at the end, and returns it.

None of this is a bug. The trouble is that the names mislead. Calling an int a "FileName" invites a reader to expect a string path, and the javadoc repeats the mistake. I'll rename it to bdjoFileId everywhere it is used: the javadoc @param, the signature, the debug log, the parser.read call inside the anonymous PrivilegedExceptionAction, and both Log.error messages. The parameter is final, so the inner class can still capture it after the rename. The debug log text changes from "bdjoFileName=" to "bdjoFileId=". That is a cosmetic change in log output, which I accept because the old label was wrong. I'll leave the "fileName=" wording in the error messages as it is for now. Changing log text further than needed could surprise anyone who greps logs, though it is arguable either way.

For "plil" I'll use playLists. I considered renaming the array to something like accessiblePlayLists to mirror the field. That reads close to titleInfo.accessiblePlayLists, though, and invites confusion at the assignment, so the plain name is better. The redundant temporaries go away. getTableOfAccessiblePlayLists returns the parser's result directly. getPlayListForTitle drops the null-initialised local and returns titleInfo.accessiblePlayLists. Its comment already explains the null case, and a null field value still comes back as null. The control flow is untouched: addAllTitles still runs first, and updateTitle is still called under the same condition. Only the final expression changes.

Edge cases stay as they are because I'm not touching logic. A file name that isn't a decimal integer still throws NumberFormatException. A slot whose play list can't be read still ends up null. The method still returns null on a parse or IO failure and logs the same way. Exceptions of other types that come out of the PrivilegedActionException are still not handled by either branch. I'm deliberately leaving that behaviour alone in a naming-only change. The same cleanup goes on in sibling classes: the IXC registry locals, the DVB test log-file constants, and the preference manager's register value. Each is kept to renames and small simplifications, so the classes stay consistent without any functional drift.

Tests should pin down that behaviour is identical. getPlayListForTitle should return the same array for a BD-J title with a parsable BDJO. It should return null when the BDJO fails to parse. getTableOfAccessiblePlayLists should return null on BDJOParseException and IOException and the parser's table on success. Play list ids should still be parsed as decimal, so "00005" gives id 5. Beyond that, compiling and a quick scan for any leftover reference to the old names should be enough.